The screen callback that handles the left arrow is named `reset()`. That name suggests clearing state, but the method actually moves the selection or focus one step left. This misleads readers of DisplayFragment and of the controllers that implement it. The method should carry a name that matches what it does, and its behaviour should stay exactly the same.

In DisplayFragment, `canMoveLeft()` and `onCursorHidden()` both call `callbacks.reset()` on the current `ViewCallbacks`. In `onCursorHidden()` a true result means the controller has handled the event, so `super.onCursorHidden()` is skipped. The implementations do left navigation. ListEditorView steps to the previous cell. MatrixEditorViewControl handles CELL mode and moves from COL to ROW. PairEditorControl returns false until the cursor reaches 0 and then jumps focus to the first field. The table displays return true while their owner is busy. Nothing about this is a reset. The javadoc on `moveRight`'s counterpart even says it "mirrors" this method, which reads oddly under the old name.

I am renaming the interface method to `moveLeft()`, so it sits beside `moveDown`. I am not adding a new method alongside the old one, because keeping both would leave two names for a single action. The rename has to reach every implementer: TableInputDisplay, TableResultDisplay, ListEditorView, MatrixEditorViewControl and PairEditorControl. It also covers the interface comment and the PairEditorControl javadoc. Any other implementers or callers still need a search. A test should check that the true/false results and the skip of the base `onCursorHidden` behaviour do not change.